The confirm dialog class used across screens is named `ConfirmDialog2`. The name says nothing about what it is and sits awkwardly next to `ConfirmDialog`. Give it a descriptive name and have every caller use it, with all confirm behaviour kept as it is.

Right now RecurringExpenseIncomeActivity imports both ConfirmDialog and ConfirmDialog2. For the delete confirmation it builds a ConfirmDialog2 through newInstance with a message, a positive label, a negative label and an anonymous ConfirmListener whose onPositiveClick calls presenter.onRecurringUpdated. A reader can't tell from the bare "2" how this class differs from ConfirmDialog. I'm renaming the class to MaterialConfirmDialog. I'm not merging it into ConfirmDialog, because the two probably behave differently and merging would risk changing how existing dialogs look or act.

This is a pure rename. The newInstance argument order and the ConfirmListener contract stay identical, so button order and callbacks don't change. That matters in TransferDetailActivity, where the positive button only closes the dialog. Every file that imports or declares the old type has to change too: WithPersonActivity, RecurringTransferActivity, EventCompleteListFragment, AccountSavingListFragment and any others the search turns up. After that, a build check should show nothing still refers to ConfirmDialog2.